Two tests in CostJobsTest, alterationShare and contractPaymentShare, seed their own project and project account lines with hard-coded codes: project codes P34 and P35, and account line codes A01/A02 and F01/F02. These short codes are generic enough to collide with project or account data that other tests or the shared fixtures probably use. That can make the tests fail or pass depending on run order, and it makes assertions on the code in the subject list ambiguous. Both tests should use codes that belong only to them, so they run reliably on their own and in the full suite.

Both tests follow the same setup. Each inserts a TPROJECT row with a fixed FCODE ('P34' for PROJECT_AS, 'P35' for PROJECT_PS), then a TPROJECTACCOUNT, then two TPROJECTACCOUNTLINE rows in a loop. Each row is a triple of oid, code and struid. The FNAME of each line is built from a prefix plus the code, "变更" + code or "付款" + code. alterationShare then checks that the JSON returned by initialSubjectList contains "code":"A01" together with the expected amounts.

The trouble is how generic these codes are. P34 and P35 sit in a sequential P-number range that other tests in the class probably also draw from. A01 and F01 are just as likely to appear in other seeded account trees. If the database is shared across tests, or a project code must be unique, a duplicate code can break the insert or the lookup. It can also make the "code":"A01" assertion match a line that came from somewhere else, so the test passes for the wrong reason. I still need to check which other tests use those values. The safe move is to give these two tests codes that no other test would reach for.

For the projects I move to P81 and P82. That keeps the existing P-prefix convention and puts them well past the low numbers other tests probably use. I also notice the account lines already use struid values 8101/8102 and 8201/8202, so P81 and P82 line up with them nicely. For the account lines I switch to XBG1/XBG2 for alteration and XFK1/XFK2 for payment. The X prefix plus a short mnemonic makes them clearly test-local and unlikely to clash. I could generate unique codes at runtime, but then the assertion on the subject list would need the same value threaded through. Fixed, distinctive literals keep the tests readable and deterministic.

Some things must move together. The FNAME is derived from the code, so the names change by themselves and need no separate edit. The assertion in alterationShare has to look for "code":"XBG1" instead of "A01", or it will fail. As far as I can tell, contractPaymentShare does not assert on F01 in the same way. Still, I should scan the rest of that method for any literal F01 or F02 and update it if found. The oids (PAL_AS1, PAL_PS1 and the rest) and struids stay as they are. The line assertions compare oid|amount pairs and will not change.

I should make sure the new codes fit whatever length limit FCODE has. Four characters is the same width as the old struid strings and should be fine, but it is worth a quick check against the schema. I also need to grep the test class and the shared fixtures to confirm that nothing else already uses P81, P82, XBG* or XFK*.

What the test pins down stays the same. The subject list for the alteration share should expose the first line by its code and carry the 2000.00 and 6000.00 amounts. The payment share should keep its existing expectations. Only the identifying data becomes unique to each test.